Ad network managers such as SqADManager and OppoADManager read their app IDs and extra parameters through an unclearly named utility call. That makes the code hard to read and hard to search. Configuration lookups like "SQ_appid" and "SQ_interstitial_extra" should go through a clearly named configuration accessor, with the same keys and the same values returned.

Right now SqADManager reads config values through com.welmetor.glinklibrary.utils.a_2.a().a(key). It does this in two places: in init, to get "SQ_appid" for SQInit.Init, and in the interstitial setup, to get "SQ_interstitial_extra" for the SQInterstitial constructor. OppoADManager uses the same call for "OPPO_appid". The names a_2 and a say nothing about what they do, so someone reading the code cannot tell this is a config lookup.

I'm replacing those calls with Config.getInstance().get(key) and adding the import. I'm doing this across the managers rather than wrapping a_2 inside each class, so there is one named entry point. The keys stay exactly as they are. Config probably needs to keep returning the same values a_2 did, including its behaviour when a key is missing, and I still need to check that. Other managers probably use the old call as well, so I'll search for leftover a_2.a() uses. The other a_2, com.welmetor.glinklibrary.constant.a_2.a, used for setDebug, is a separate thing and I'm leaving it alone. A test should confirm that Config.getInstance().get("SQ_appid") and get("OPPO_appid") return the configured IDs.